In BaseMenuDividerDecoration, the field holding the screen's display density is named `db`, which is cryptic and reads like "decibels" or "database". It should have a name that says what it holds, so the divider-inset math is easier to read and maintain. Drawing behavior must not change.

BaseMenuDividerDecoration reads the display density from the context's resources in its constructor and stores it in a private float called `db`. When drawing each divider, it shortens the right edge by `db*48` pixels, turning 48 dp into pixels. The existing comment explains this with numbers: at density 2.0 and right = 1080, the divider ends at 984. But the field name gives no hint that it is a density, so a reader has to trace it back to `getDisplayMetrics().density` to follow the bounds math.

I'm renaming the field to `density`, matching the `DisplayMetrics` property it copies. I could extract the 48 into a named constant or convert it with `TypedValue`, but that goes beyond a rename, so I'm leaving it. The field is private, so only the constructor assignment and the `setBounds` call use it, and both get the new name. Since the value and the arithmetic are unchanged, the divider bounds stay the same. No new test is needed beyond confirming the class compiles and the dividers still end 48 dp short of the right edge.